The template list screen no longer fits the rest of the app. Its base fragment now extends the standard support Fragment, and the main activity now implements ActionHandler, not the host interface this screen casts to. The fragment also calls helpers with unclear names for the activity, RecyclerView, LinearLayoutManager and its adapter, and these calls no longer line up with the classes underneath. It should build again and keep its behaviour: scroll-driven floating button, template downloads and list refresh. It should talk to the main activity and the HTTP client through the interfaces they now offer.

Today TemplateFragment keeps its host as a TemplateHost and casts getActivity() to it in setup. Elsewhere MainActivity now declares ActionHandler among its interfaces, so that cast should target ActionHandler, and the host field's type should change with it. The fragment also relies on oddly named calls with unclear meaning. These are ʿ() in the screen-height fallback, recyclerView.ʻ(...) for the item decoration and the scroll listener, layoutManager.ˎ() and ʻ(position) inside onScrolled, and adapter.ʻ.ʻ() in refresh(). BaseFragment now extends the support Fragment directly, so I can call the real framework methods. Those are requireActivity(), addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition and notifyDataSetChanged. Any wrapper layer would just hide what each call does.

For downloads, the fragment calls HttpClient.getInstance() and enqueue on the built request. I'll switch to HttpClient.get() and execute, which is probably the client's current entry point, and keep the same FileCallback with its directory and file name from TemplateStorage. One thing still needs a look: whether execute with a callback runs off the main thread the way enqueue did. If it blocks, downloading a template would freeze the list. I also need to confirm that onSuccess still arrives where the UI can be touched, and that pendingPosition is still set before the request goes out.

A few edge cases matter. findFirstVisibleItemPosition can return no position when the list is empty. findViewByPosition then returns null, and the existing null check already treats that as the button being hidden. requireActivity() throws instead of returning null if the fragment is detached. Here it only runs in the fallback branch during setup, when the activity is present, so that seems fine. The ActionHandler cast will throw if some other activity hosts this fragment, so I should check that every activity hosting it implements ActionHandler. Other files that referenced TemplateHost or the old HttpClient methods probably need the same update.

Tests should pin down a few things. Scrolling the list shows and hides the floating button according to the first visible view, and an empty list leaves the button hidden. refresh() redraws the adapter when it exists and does nothing when it doesn't. Starting a download records pendingPosition and writes the file into the template directory under the name taken from the URL. Attaching the fragment to MainActivity succeeds without a cast failure.